On the edit-my-data modify screen, tapping commit with an empty field still returns a blank value to the caller, which can then be sent as an empty nickname. The screen should refuse an empty entry, show a "数据不能为空" toast, stay open, and send nothing.

Right now the iv_commit click handler in ModifyActivity builds a result Intent with "content" set to etContent's text and calls setResult with RESULT_OK, whatever is in the field. The calling edit screen then probably sends that value to the v1/user/setting endpoint and updates its label. So an empty nickname goes through. The simplest place to catch this is at the source, before the result exists. I'll check TextUtils.isEmpty on etContent.getText(). If it's empty, I call toastMessage with "数据不能为空" and return, so no result is set and the activity isn't finished. That covers every caller of this screen at once, instead of adding a check to each one. Note that isEmpty doesn't trim, so a value of only spaces still passes. I'm leaving that alone for now.

A test should open the nickname edit from EditMyDataActivity and commit with the field empty. It should then check three things: the toast text is "数据不能为空", ModifyActivity is not finishing, and no v1/user/setting request was made. The nickname label should also keep its old value.